The "bind your phone" toast in CFragment passes a bare 0 as its duration. It should use the named short-duration constant, as the other fragments are being tidied the same way. The message should read clearly and get no lint warnings, with nothing changing for users.

In CFragment, two click listeners check whether BaseApplication.userType equals "0". When it does, they show the toast "请绑定手机用户" and return. Each passes the literal 0 as the duration argument of Toast.makeText. That literal already equals Toast.LENGTH_SHORT, so this is a readability and lint fix, not a change in behaviour. The popup views are still hidden before the check, and the early return stays the same.

I am replacing the literal with Toast.LENGTH_SHORT and not LENGTH_LONG, because keeping the existing short duration is the point. The same cleanup is going into DFragment's toasts, alongside other small tidy-ups there and in AFragment, CenterFragment and XFragment. There is no logic to test beyond the fact that the toast still appears for userType "0" and that the listener still returns early. Any other bare-integer durations elsewhere in the project probably deserve a look too.